The public id holders CropStringIds and CropViewIds expose fields with meaningless numbered names such as stringIdOne or viewIdFive. Callers cannot tell which string or view each field refers to without opening the class. The fields should carry names that say what they hold, like the resources they point to, so that call sites read clearly.

Today CropStringIds holds three fields that map to the crop__pick_from_gallery, crop__pick_error and crop__saving strings. CropViewIds holds nine numbered fields that map to top_left through center. The test reads the string ids by their numbered names. For the view ids it goes further: it builds field names by joining "viewId" with an English number word and reads them through reflection. That is opaque, and a rename would only fail at runtime. I'll give each field a name that matches its resource: pickFromGallery, pickError and saving for the strings, and topLeft, topRight, bottomLeft, bottomRight, left, top, right, bottom and center for the views. The values stay the same. These are public fields, so any caller that uses the old names will break. Other call sites in the project still need a look.

In the test I'll drop the reflection and list the nine view fields directly, in the same order as the expected entry names. The compiler can then check every reference. The test keeps the same checks. Each string must resolve to non-blank text. The logo pixel in the centre must have alpha 255. The resource entry names of the views must be top_left through center, in order, and every view id must have the resource type "id".